Several fragment classes have comments that point at methods called b(), a() or n(). Those names do not exist in the code, so readers cannot follow them. The comments should name the real lifecycle methods and accessors, such as onCreate and getArguments(), so they match what the code actually does.

In NewStockFragment the newInstance doc says the arguments are read back in b(), and a comment in onCreate says n() is null when no arguments were set. The code beside them reads the bundle in onCreate and checks getArguments() for null. The names are simply wrong, and anyone searching for b() or n() gets nowhere. The same mismatch shows up across other fragments: MsgTongzhiFragment, MsgGuanzhuFragment, QMH_BaseFragment, MarketHushenFragment, GameCreateFragment and MsgSixinFragment all mention a() or b() where they mean onCreate. A few more files probably need the same fix.

I am only correcting comments and leaving the behaviour alone, so I keep every other claim as it is. That includes url2 being stored under ARG_PARAM1 and staying null when there are no arguments. There is nothing to test, since no behaviour changes. It is enough that everything still compiles and that each renamed reference matches a method that really exists in that class.